ControlViewModel is still wired to the old DeviceRepository for its lazy repository. Its driver-update check also uses launchRequest, while the rest of the screens' view models now use launchUI. This should be brought in line so the control screen fetches through the same repository and coroutine launcher as its sibling view models. Otherwise behaviour and error handling will drift between screens.

Today ControlViewModel builds lazyRepo from DeviceRepository. getLatestDriver starts its work through launchRequest. The error block of that call sets latestDriver to null. The body returns early when currentVersion is empty and otherwise assigns the result of repository.checkFirmwareUpdate. The neighbouring view models are moving to launchUI and to a different repository type. These include the mm61 DeviceListViewModel tasks and the RecordViewModel firmware helper. SettingsViewModel even keeps launch and launchRequest only as thin forwards to launchUI. So I swap lazyRepo to VmInformationRepository and call launchUI directly, rather than relying on a forwarding shim.

The labelled return must become return@launchUI, or it won't compile. The semantics stay the same: an empty version leaves latestDriver untouched, and a failure clears it to null. getLatestDriver still calls repository (MainRepository), not lazyRepo. Any other users of lazyRepo in this class still need a look to confirm that VmInformationRepository offers the methods they call. A test should pin down three cases: an empty currentVersion keeps the prior value, an error yields null, and success publishes the repository result.